When the converter screen is recreated (for example after a rotation), it no longer works properly. It should come back on the same menu page. The card's inputs should still compute a result, and tapping a premium-marked type should still open the subscription offers.

Right now `ConverterCardFragment` and `MenuPageFragment` take their type, list of types, listener and subscription flow through constructors. After a recreate, the fragment manager tries to bring them back through a no-argument constructor, which they do not have, so they cannot be restored. Even with one, a restored card would have no `ConverterType`, and a restored menu page would have neither its buttons' types nor an `onTypePicked` to call. The fix is to put the serializable data in arguments: the card's type, and the page number for a menu page, whose types can be derived from `ConverterType.values()`. The lambda and the `MutableStateFlow` cannot go in a bundle, so I'll make them lateinit properties. The adapter's init then hands them to any `MenuPageFragment` the fragment manager already holds. I prefer that to recreating the pages, because it keeps the restored pager position.

The test should switch to page 1 and wait for the "ml" result unit and the marked Hypoglycemia button. Then it recreates the activity. It checks that the unit is still "ml" and that inputs 4 and 0.5 give a result of "4". Last, clicking the marked Hypoglycemia button should navigate to `subscriptionOffersFragment`, which shows the re-attached listener really works.